When the user file migration in UserUpdater cannot save the migrated file, the failure is logged only at FINER and then dropped. The caller goes on as if migration succeeded, while the file on disk keeps its old values and version. The failure should be visible in the log and reported to the caller.

Right now the catch block for the IOException from saving the migrated ini file checks whether the logger is loggable at FINER. If so, it writes a message with the file name and the exception text, and then it falls through. At normal log levels nothing appears at all. The in-memory anIniFile holds the migrated values and the new version, but the disk copy does not. The caller gets no sign of that mismatch. The next load probably sees the old version and migrates again, or something downstream works on stale data.

I'll build the message once and log it at SEVERE with the exception attached, so the stack trace is kept. Then I'll throw a RemoteException that carries the same message and wraps the cause. RemoteException is probably already part of this method's contract. That needs a check, along with whether callers handle it rather than only declare it. A test should make the save fail and assert that a RemoteException comes out with the IOException as its cause and the file name in the message.